The screens that load paged data, the VIP purchase screen among them, call the shared toast, loading and response-error helpers in inconsistent ways. Some reach the response helper through one package and others through another. The same action goes by different names: showing a toast, reporting a failed response, and hiding the loading dialog each have more than one. This makes the helpers hard to find, easy to misuse, and a likely source of drift between copies. I want one place and one name for each of these actions, used the same way on every screen. What users see must not change.

Right now the VIP charge activity imports LoadingUtils from a package with the unclear name EventSerializer and ResponseUtils from a net package. It reports a failed response with ResponseUtils.handleRequestError and shows messages with ToastUtils.showToast. The history, classify and home consumers do the same jobs differently. They take ResponseUtils from a response package and call handleError. To hide the loader they call LoadingUtils.hideLoading in one place and LoadingUtils.dismissLoading in another, while this activity already calls LoadingUtils.dismiss. So there are at least two ResponseUtils imports and three names for hiding the loader. A reader can't tell whether these are the same behaviour or subtly different.

The need is consolidation. I'll settle on a loading package for LoadingUtils and an api package for ResponseUtils. The verbs become show, showError and dismiss, and every caller moves to them. I could leave the old names in place as thin forwarding aliases. That keeps both spellings alive, and the next screen written will copy whichever it meets first. Renaming the call sites outright is more churn, but afterwards the compiler catches any leftover caller. That matters because the project has more files touching these helpers than the handful I'm editing now, and I need a full search for each old name and old import.

The risky part is behavioural equivalence. handleRequestError from the net ResponseUtils and handleError from the response ResponseUtils may not have done exactly the same thing. One might, for example, special-case a session-expiry code that the other ignores. Before pointing all of them at showError, I still need to read both old bodies and make sure showError covers both. The same applies to the three loader-hiding methods folding into dismiss. ResponseUtils.isSuccess is still called in the consumers, so the api ResponseUtils must keep providing it.

In this activity the control flow itself stays put. In the VIP page and pay-list handlers, a non-success message goes to a toast and a non-success response goes to the error helper, and LoadingUtils.dismiss runs after both branches. The open-VIP handler dismisses inside its failure branch before reporting the error. All three throwable handlers print the stack trace, toast "网络异常，请稍后再试" and dismiss the loader, with onVipPageError dismissing first. I'm only changing names and imports there, not ordering.

A test should pin down the error paths. When a response fails, the shared error helper must be invoked exactly once with that response. When the success check passes but the server returns a message instead of data, that message must be toasted. On a thrown error the network toast must appear and the loader must be dismissed. A build check with the old packages deleted confirms no caller still depends on them.